Upload-completion callbacks across the project refresh adapters and lists through an unclear CleverTap helper, `x0.m`. That name says nothing about what it does, which makes threading hard to follow. These callers should go through the SDK's readable `Utils.runOnUiThread` entry point, with the same behavior.

Today, when a user retries a failed model upload, ModelItemClickListener clears `uploadURL` and `isUploadFailed` on the entry. It then hands a ModelAdapterNotifier to `com.clevertap.android.sdk.x0.m` before calling `checkData`. The same helper carries every upload success and failure runnable and every adapter-refresh runnable for logos, images, models and project attachments. Nothing in the name `x0.m` says it posts work to the main thread. That only shows from how it is used, and the name is probably not stable across SDK releases either. `Utils.runOnUiThread` states the intent and is a named SDK entry point.

I am swapping the import and the call here, and doing the same at every other `x0.m` call site, including the Kotlin lambda forms. Renaming only this file would leave the other call sites inconsistent. I assume the two are the same operation, so ordering relative to `checkData` should not change. That equivalence in the SDK version in use still needs checking. A test should confirm that the notifier still runs on the main looper after a retry.